The PPRpc gRPC stub for the clouds.CSFileByEvent service (and its sibling PPRpc stubs in other packages) calls into io.grpc through single-letter method names such as ServerServiceDefinition.a, MethodDescriptor.k, ClientCalls.d and Channel.i. These are not the public API of the gRPC Java library, so the stub probably cannot be built or bound against a normal gRPC dependency. The stub should use the library's documented API so that the PCall service can be registered on a server and called from async, blocking and future clients, with the same behaviour as before.

Today the stub wires one unary method, PCall, from clouds.CSFileByEvent.Req to clouds.CSFileByEvent.Resp. getPCallMethod lazily builds a MethodDescriptor under a lock on PPRpcGrpc.class. It sets the UNARY type, a full name made from SERVICE_NAME and "PCall", local tracing sampling set to true, proto marshallers for both message types, and a PPRpcMethodDescriptorSupplier. getServiceDescriptor lazily builds a ServiceDescriptor that lists that method. bindService registers it with a MethodHandlers instance keyed by METHODID_PCALL. The async default, the client stub, the blocking stub and the future stub each make one or two calls into the library. The structure is sound. The problem is that every one of those library calls uses a name like a, b, c, d, f, g, h, i or k. It is unclear why. The io.grpc classes the project depends on probably expose no methods with those names.

The cause is that the stub does not match the library it links against. Nothing in the logic needs to change. Each call only has to name the real API method it means. The chain on MethodDescriptor maps to newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, and build. ServiceDescriptor maps to newBuilder, setSchemaDescriptor, addMethod and build. ServerServiceDefinition maps to builder, addMethod and build, with ServerCalls.asyncUnaryCall as the handler. The unimplemented default maps to ServerCalls.asyncUnimplementedUnaryCall. On the client side, Channel.newCall feeds ClientCalls.asyncUnaryCall and futureUnaryCall, and blockingUnaryCall takes the channel directly.

A global search-and-replace on the short names would be the tempting shortcut, but it is wrong. The same letter means different things in different places. In bindService, `a` is both the builder factory and addMethod. In the descriptor chain it is build. `a` is also ClientCalls.asyncUnaryCall and ProtoUtils.marshaller. `b` is setFullMethodName on one class and asyncUnimplementedUnaryCall on another. `i` is setType, setSchemaDescriptor or newCall depending on the receiver. So I resolve each call from its receiver type, its argument types and its place in the chain. I also avoid adding a local adapter that keeps the short names and forwards to the real ones, because that would leave the stub unreadable and tied to an odd private surface.

The behaviour has to stay the same. The full method name, the UNARY type, the tracing flag set to true, the marshaller types and the schema supplier name "PCall" are all kept. The double-checked lazy initialisation of both descriptors stays untouched, and so does the generic type witness on the newBuilder call. In getServiceDescriptor, getPCallMethod runs while the class lock is already held. That is fine because the lock is reentrant.

The same mismatch is in every PPRpcGrpc class for the other services, such as the wallet, EditDevice and jalvelio stubs. Each one needs the same call-by-call mapping. In at least one of them the @RpcMethod annotation has no attributes. It probably needs fullMethodName, requestType, responseType and methodType filled in to match the generated descriptor. The remaining stubs still need a look for any leftover short-name call.

A test should compile the stub against the gRPC library. It should check that getPCallMethod returns a UNARY descriptor named SERVICE_NAME plus "/PCall" and that getServiceDescriptor lists exactly that method. It should also run an in-process server bound through bindService and make a round trip through the async, blocking and future stubs. A service that does not override pCall should come back with UNIMPLEMENTED.